After picking an employee from the lookup dialog, the add-employee routine tests twice whether an employee was chosen: once before the explanatory comment and once after it. I want a single check that reads clearly, with exactly the same behaviour as today.

Right now the routine opens `ListaEmpleadosAdmon` and shows it, which probably blocks until the user closes it. It then returns at once if `Empleado` is empty. Next comes the comment saying the lookup fills `Empleado` and `NombreEmpleado` and that an id already in the grid is refused. After that it checks `!"".equals(Empleado.getText())` again before scanning the grid and breaking on a match. That inner check can never be false, so the code reads as if both branches can happen, and the comment is cut off from the guard it explains.

I'll drop the early guard and give the existing `if` an `else` that returns. I keep the `if` rather than the early return because it sits right under the comment, so the empty case and the duplicate scan are read together. The behaviour must not change. A cancelled or empty selection returns before the `val` check, with no warning. A duplicate id still sets up "El empleado ya esta agregado.". A new employee still continues. Tests should cover those three paths.